The generated data binding code for the input item refers to its observable fields through an unclear type, `e0_2`, imported from androidx.lifecycle. The name says nothing about what these holders are, so the binding is hard to read and check against the view model it observes. The same unclear type appears across the other binding classes.

I want these bindings to name the real lifecycle holder type for the value, focus and input-enabled fields. The binding behaviour must not change, and it should still compile against the standard lifecycle library.

Right now InputItemBindingImpl imports `androidx.lifecycle.e0_2` and uses that type everywhere it touches an observable. It uses it for the locals that hold `fieldItem.getValue()`, `fieldItem.getFocusValue()` and `fieldItem.inputEnabled` inside the dirty-flag branches of executeBindings. It uses it for the casts in `onFieldChange` for local field ids 0, 1 and 2. It also uses it for the parameter types of `onChangeFieldItemValue`, `onChangeFieldItemFocusValue` and `onChangeFieldItemInputEnabled`. Those handlers act only when `fieldId == 0`, and each then ORs its own bit, 0x1, 0x2 or 0x4, into `dirtyFlags`. The logic is fine. The problem is the type name, which is unclear and is probably meant to be the mutable live data holder.

I plan to replace it with `androidx.lifecycle.MutableLiveData` in the import, the three locals, the three casts and the three handler signatures. I considered narrowing to `LiveData`, since this class only reads the values and registers them for change callbacks. But the other bindings in the same set write through these holders. FragmentCalculatorBindingImpl toggles `basicTypeData` and `radData` and pushes values into `binding.keyboard.typeData`. Using `MutableLiveData` everywhere keeps the casts in `onFieldChange` in line with what the view models probably declare. It also avoids a mix of two types for the same kind of field. I'll keep the raw type, as the code has it now. Adding generic parameters would mean guessing each field's element type and would widen the change for no behavioural gain.

This must not alter any behaviour. The masks 0x1f, 0x19, 0x1a and 0x1c stay as they are, and so do the null checks on `fieldItem` and the bit each handler sets. It is a type rename, not a logic change. If `fieldItem`'s getters or the `inputEnabled` field are declared with the old type, they need the same rename. Otherwise the assignments to the new locals won't compile. I'll need to check that class.

The rename has to go through consistently in one step. That includes DateFragmentBindingImpl (endDate, maxDays, startDate and rangeEnabled, plus their casts and handlers) and FragmentCalculatorBindingImpl. In the latter, the accessor calls on the holder must also become the standard `getValue()` and `setValue()`. CurrencyConverterBinding, which uses the fully qualified name in its casts and handler signatures, needs the same treatment. Any other file that still imports the old name will fail to build, so I'll search the project for every remaining reference.

The build succeeding is the first check. Beyond that, a binding test should pin the behaviour. Changing the value, focus or input-enabled holder on a bound item should reach the view on the next pending binding pass. A callback with a `fieldId` other than 0 should leave `dirtyFlags` untouched and return false. For the calculator, a test should check that toggling the basic type goes from null or any non-1 value to 1, and from 1 to 2, and that the keyboard and the saved preference see the new value.